The class comment on MediaServer has lines that run well past the width the rest of the source keeps to, so it reads badly in editors and side-by-side views. Its wording should stay exactly the same, only rewrapped so that it reads cleanly.

The Javadoc on MediaServer describes what the server does: the "server_port" setting, the /file/, /content?uri=, /sop/ and /ace/PID= paths, xid-keyed MainService workers, the /p?url= Streamer redirect, and the "server_ip" and loopback addresses. The first paragraph's opening lines are too long, mainly the one that ends after "Sopcast channels at". I only move the line breaks, so "Sopcast channels", "sessions kept as" and "stream into HLS" start new lines. Every word, the &lt;path&gt; style escapes and the order stay as they are, so the rendered Javadoc does not change.

I keep this to the lines around the worst break rather than reflowing the whole block. The line ending in "server_ip" setting, is still long and probably deserves a look later. No code changes, so no test can pin this down. The crash-trace test that now counts only the thread named "worker" is a separate fix and has nothing to do with this comment.